The "generate index" action from the project view popup has weak tests. One test subclasses the action, overrides its generation step, and only checks which export lines it would produce. It never sees a real index file. A second, separate test runs the registered action but only checks that index.js appears, not what is in it. Creating the index file now works, so I want one test that runs the action as registered and checks the written file's contents, and no duplicate test left elsewhere.

Two tests cover index generation today. The one in ES6ImportStatementsTest builds an anonymous ES6GenerateIndexAction and overrides generateIndex. It collects "export * from" lines by calling ES6CreateImportUtil.getExactExternalFileModuleName for each file, then compares the sorted list against "./a", "./b" and "./c" with no trailing semicolons. Its comment explains why: the directory it gets creates no files, so it could only record what the file would hold. The other test is generateIndexCreatesTheIndexFileOfTheChosenFolder in ES6ModulesJoinsTest. It finds the real action in the "ProjectViewPopupMenu" group through RegisteredActions and asserts only that index.js exists. Neither test pins down what the real action writes.

Index file creation now works, so the override is no longer needed. I'd rather exercise the actual action than copy its formatting in the test, because the copy can drift from the real output. That is exactly the gap here: the real output ends each line with a semicolon and the copy does not. So the imports test looks up the registered action the same way the joins test did and calls actionPerformed with the project and the parent folder as VIRTUAL_FILE_ARRAY. It then reads index.js back through LocalFileSystem and PsiManager and compares its lines.

The generated text may contain blank lines, and the file order is probably not guaranteed. So I drop blank lines and sort before comparing with "export * from \"./a\";", "./b" and "./c". The folder mixes an ES6 named export, a default export and a CommonJS module.exports file, and all three are expected to get an export-star line. That keeps the test honest about including CommonJS modules.

Once the imports test checks real content, the joins test only repeats a weaker version of the same check, so I remove it. That leaves unused imports in both files. In the joins test these are the action classes, VirtualFile, RegisteredActions, HashMap, Map and assertTrue. In the imports test they are ES6CreateImportUtil, PsiDirectory, NotNull, ArrayList and Collection. The imports test needs a new import for RegisteredActions.